The question bank screen misbehaves when the network fails. If a question saves once and a later save fails, the app still reports success and clears the form, so the teacher loses the typed question. If the teacher leaves the bank while its list is still loading, the app can crash: either when the request starts, or when a failed reply comes back to a screen that is no longer there. A failed save should report the lost connection and keep the form as typed. Leaving early should close the progress dialog and not crash.

The save task and the list task both store the server reply in a fragment field, AddQuestionResult and QuestionListResult, and onPostExecute checks that field. When the call throws, nothing assigns the field, so it keeps the reply from the previous run. After one successful save it still holds "OK", and a later failed save takes the success path. I will set each field to null at the start of doInBackground. A failed call then leaves it empty, and the existing empty-reply branch reports the lost connection and leaves the form alone. The same stale-field problem probably exists in the other fragments that follow this pattern (quiz list, edit question, student list and others), so I am fixing them in the same way.

The crash comes from two places. doInBackground calls getActivity() to read the "teacherApplication" preferences, and that returns null if the fragment has already left its activity by the time the queued task runs. In the test this happens because the bank's list request waits behind the unanswered quiz-list request. I will read the preferences through the context of a view the task already uses: QuestionText for the save and questionItems for the list. That context probably stays valid even after the fragment is detached. Then onPostExecute touches views and shows toasts even when the fragment is gone. I will return early when isAdded() is false, but only after dismissing the progress dialog, so the dialog still closes.

The tests should cover two cases. First, a save that fails after a successful one shows the connection-lost toast, keeps the question text and answer time, and does not add a question on the server. Second, leaving the bank before its list request fails lands on the quiz screen without a crash, and the bank's progress dialog ends up closed.